The wallpaper-setting target in the wallpaper detail screen is written against cryptic Glide types and method names (a base class `e.c.a.o.i.c_2`, callbacks `b` and `g`), so nobody can tell what it hooks into or which callback does what. It should read as a normal Glide target, with plainly named success and failure callbacks and matching docs. When a load succeeds or fails, it should behave exactly as it does now.

WallpaperTarget is the Glide target that the wallpaper download task uses to apply the loaded bitmap as the system wallpaper. Today it extends `e.c.a.o.i.c_2` and overrides `b(Object, e.c.a.o.j.b_2)` for the resource and `g(Drawable)` for the failure, where the failure path dismisses the progress dialog and shows the "please try again" toast. The class comment has to explain which letter means what. WallpaperDetailActivity is moving to the readable `com.bumptech.glide` API (Glide, RequestBuilder), so this target should follow. I'll extend `SimpleTarget` and rename the callbacks to `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`, importing `SimpleTarget` and `Transition`, and update the doc comment to match.

The method bodies stay as they are, including the `(Bitmap) resource` cast, which still throws ClassCastException if the request isn't a bitmap load. That means I need to check that the request in the activity still asks for a bitmap. The risk is the overrides: if the signatures don't line up with `SimpleTarget`, `@Override` fails at compile time, which is useful. A test should confirm that a successful load still sets the wallpaper and that a failed load still dismisses the dialog and shows the toast.